When an FTP connection fails partway through setup, the browser code tears it down with a logout-then-disconnect block that is written out twice. That is in FtpFileBrowser and again in its Mav70FileBrowser subclass. The cleanup should live in one place that both can reuse, so the behaviour stays identical and doesn't drift.

Today the catch block that builds the tree model in FtpFileBrowser handles a failed setup in a fixed order. It prints the stack trace, then, if conn is non-null, calls conn.logout() and conn.disconnect(), each in its own try that swallows any exception. Only after that does it show the FTPConnectFailBody dialog. Mav70FileBrowser extends FtpFileBrowser and has its own catch with the same two guarded calls, just laid out over more lines. I want a single protected static helper on FtpFileBrowser that takes an FtpCtrlConnection. The subclass can call it directly, and static fits because it uses no instance state.

The separate try blocks have to stay. If logout throws, disconnect must still run, and neither failure may block the error dialog. The null check stays at the call sites, so the helper assumes a non-null connection. A test should feed in a connection whose logout throws and confirm that disconnect is still called and that the helper returns normally.